NavEventLogger no longer builds, because the task runnable class it imports has moved to a different package and the TokenMessage field that records which payload variant is set has been renamed. The logger should compile against the current definitions and keep tagging its boolean and integer payloads exactly as it does today.

NavEventLogger imports TaskRunnable from app.task, and when it builds a TokenMessage it tags the payload variant by writing 3 for a boolean argument and 4 for integerArgument into a field named kind, then sets payload. Both the class and the field have been changed elsewhere: TaskRunnable now lives in the tasks package, and the discriminator on TokenMessage is now called mode. So the fix here is purely mechanical. I repoint the import and rename the two field writes. The values 3 and 4, the msg.r() copy-on-write guard, and the msg.u() build call all stay as they are.

I won't add a compatibility alias or accessor for kind, because the other files are moving to the new names too. I still need to search for any other references to app.task.TaskRunnable or TokenMessage.kind in the project. A test should check that a boolean argument produces mode 3 with that payload, and an integer argument produces mode 4 with its value.